In the uniqueness tab, if anything throws while the parameter blocks are being scanned and updated, the read lock taken on a LockedList data source is never released. Later readers or writers can then block or misbehave. The lock should always be released, even when processing fails.

Right now, when `data` is a LockedList, the code calls `lockRead()` before the processing work. That work builds a `MwHistogram(200).expand(1.0, 3.0)`, tracks the `best` ParameterBlock, and writes blocks back with `data.set(i, block)`. Only after all that does it call `unlockRead()`. That release happens only on normal fall-through. Any runtime exception in between skips it and leaves the read lock held for good. Both lock calls already swallow UncheckedIOException, and I keep that handling as it is.

The direct fix is to wrap the whole processing section in a try block and move the existing unlock into a finally. That keeps the lock and unlock calls in place without restructuring the loop. Acquiring the lock stays outside the try. If `lockRead()` throws UncheckedIOException, it is ignored and processing still runs. In that case the finally will try an unlock it may not own, which the same catch absorbs, though whether that is harmless for LockedList still needs a check.

A test should make processing throw partway through and then assert that a writer can still acquire the lock afterward.